Several tests need the stub server to be unreachable for one step. Each of them repeats the same handling by hand: read the port from the server's host:port, stop the server, run the step, then restart the server on that port in a finally block. This is copied in AppStartTest and in two places in FlowsTest, so it is easy to get wrong. The test driver should offer a single way to run a step with the server down and bring it back afterwards.

Right now AppDriver has only withServerFailing. It gets the port from hostPort(), stops the StubServer, binds an HttpServer on 127.0.0.1 at that port that answers 500 to everything, runs the step, and in finally stops the failing server and restarts the stub on the same port. The "server down" case is not in AppDriver at all. Each test copies the stop, try, finally and start(port) sequence itself, and each copy needs the StubServer import. I plan to move that sequence into a withServerDown(Step) helper and build withServerFailing on top of it. Inside the down window, withServerFailing binds the 500 server and stops it in its own finally, so the stub is restarted only after the port is free again.

One thing to get right: withServerFailing has to read the port before it calls withServerDown, because once the server is stopped hostPort() may no longer be meaningful. Once the helper exists, the callers in AppStartTest and FlowsTest switch to it and drop their StubServer imports. AppStartTest can then pass one shared step to both helpers. The tests should still check the error toast, that refreshing stops, and that the activity finishes, and a later test in the same run should still reach the stub.